In a face-to-face team chat, when a member who is not the sender's friend opens the session, the sender's name is missing. The session screen should fetch unknown users' details from the server and then show their real names on messages and in the title.

Right now the session screen sets the title through UserInfoHelper.getUserTitleName, and each other sender's message row label through UserInfoHelper.getUserDisplayName. Both read only locally known user info. B has no friendship with A, so A's profile is probably never cached on B's side, and A's messages show without a usable name. I want the screen itself to ask the user info provider for any account whose info is null: the P2P peer when the session opens, and every non-mine sender as the adapter binds a row. When the callback reports success and the activity is not finishing, I reset the title and call notifyDataSetChanged. To keep repeated binds from firing duplicate requests, I keep a set of accounts already requested and skip those. If there is no provider, the fetch is skipped.

The test extends the team-join flow. A types and sends "大家好，我是组长". B, who is not A's friend, waits until the message list reads exactly "用户" + A followed by the text. That pins down both the fetch and the redraw.